The two online test classes, TwoPlayersTest and OnlineJobsTest, each carry their own identical copy of the app host field and of the helpers that wait for network replies and read views on the top screen. They should share a single copy. That way a fix to the wait loop or to view lookup lands in both suites at once, and the two can't quietly drift apart.

Right now TwoPlayersTest and OnlineJobsTest each declare an AppHost host field and three helpers. The first is await(BooleanSupplier), which loops until the condition holds. It fails with "timed out" after 10000 ms and runs host.perform("wait:20") with a 20 ms sleep on each pass. The others are text(id) and view(id), which resolve a resource id on host.top() and find the view. The method bodies are character for character the same. I'll move them into a package-private abstract base class in the online package and have both tests extend it. A base class fits better than a static utility here because every helper reads the host field, and the tests assign that field in their own setup. For example, OnlineJobsTest.start() sets host = new AppHost().start(...). A utility would mean passing host into every call, which is noisier.

Along with that, both classes lose the now-unused BooleanSupplier import and their own host declaration. The TextView, View and assertTrue imports probably still serve other code in each test, so that needs a look before I prune anything. Because JUnit picks up @Rule fields declared in the subclasses, folder and server stay where they are. The test behaviour shouldn't change. Running both suites unchanged should confirm this, without any new tests.